When a teacher confirms the app-update prompt and the installer package then fails to download, the app gives no clear sign of it. The user should see a dialog saying the download failed (安装包下载失败), so they know the update did not happen. Today that case is not covered by a test.

In UpdateTest, the current tests cover the automatic update check and ignored versions. None of them covers a confirmed update whose APK cannot be fetched. I want the failure to reach the user as a dialog that says 安装包下载失败. If it does not, a teacher who taps confirm is left waiting on nothing, or the app quietly swallows the error. The app-side handling of a failed download probably needs a look as well, to make sure it reports the failure and does not crash or hang.

The test uses serveDownloadService and then points the backend's update entry at "missing-22701.apk", a name the server cannot serve. It opens home for ACCOUNT, clicks btnConfirm on the auto-check dialog, and waits up to 15000 ms for UploadTest.dialogSaying to find that text. The backend state is shared with the other tests, so a finally block restores "lifeEduTeacher_build_22701.apk". Otherwise the tests that run after this one would see the broken APK name.